The floating text action menu code is hard to follow because its names don't say what things are. selectionSession takes parameters called dataType and dialog, even though they are the menu's owner and its selection source. The owner's snapshot observer is called store, and its optional menu-replacement hook is called tree. selectionItem calls its holder statusPile. Reading the code means mentally re-mapping every name. The names should match their roles, in this function and in the classes it touches, with no change in behavior, so that future fixes to session start and teardown are easier to review.

Right now selectionSession takes a TextActionOwner named dataType and a SelectionSource named dialog. It reads the owner's store and view. It builds an ActionModeHolder and a TextActionMenuBuilder from two SupplierTask instances, of kinds 0 and 1. It lets the owner's tree hook replace the builder if that hook returns non-null. Off the view's looper, it posts a DeferredTask of kind 0 and keeps it in pendingTask so it can be cancelled later. On the looper, it starts the floating action mode directly and returns early if that yields null. It then awaits the holder's closed signal. In the finally block it clears the store, then finishes the mode: it posts an ActionModeFinisher of kind 1, created lazily, when off-looper, and calls finish directly otherwise. It then removes any pending start callback and nulls actionMode. selectionItem publishes an item into the holder's state, awaits its completion, and resets state to null in finally.

None of that logic is wrong. The problem is naming. The owner's class documentation already calls the field "the observer of the reads behind the menu", yet the field is named store. The hook is described as the optional menu hook but is named tree. So I rename parameters and locals to owner, source, observer, menuHook, holder and item, and fix the function's documentation comment to say it clears the observer.

This can't stay local, because the field names live on TextActionOwner. That class needs store renamed to observer, tree to menuHook, dataKey to onActionsChanged, positionKey to onPositionChanged, and classifier() to coordinates(). Its constructor parameter becomes layoutCoordinates so it doesn't clash with the new method name. SupplierTask reads all of these except tree and must follow, including a comment that mentions positionKey. TextActionMenuBuilder's state and classificationSupplier become actionModeHolder and actionListSupplier, and ActionModeCallback's onDestroyActionMode must use the new name. DeferredTask's target/cache/latch names only make sense for one of its kinds, so neutral first/second/third read better across all four branches. I am deliberately not splitting DeferredTask into per-kind classes or changing its kind integers. That would be a behavioral refactor, and it belongs in a separate change. Any other callers of these members outside these files still need a search before I finish.

The edge cases to preserve are all about ordering. The observer is cleared before finishing, and the finisher is created only once per owner. removeCallbacks runs only when a pending task exists, and actionMode is set to null last. The early return when startActionMode yields null must still skip the try block, which means the observer isn't cleared on that path. I am keeping that exactly as it is rather than reshaping it here.

Since behavior is meant to be identical, tests should pin down the existing contract. Cancelling the session clears the observer and calls finish on the mode when on the main looper. Off-looper, a DeferredTask is posted and then removed on close. A non-null menuHook result replaces the builder, and a null result keeps the default. For selectionItem, state holds the item while waiting and returns to null both on completion and on cancellation.